The edit-listing test checks that an existing listing's categories load into the form, but it never opens the Categories screen from that form. I want the test to cover that screen too. The listing's own category should come up already ticked, tapping it should leave it ticked, and another sub-category should be addable. Then the result returned to the form should carry both, so editing cannot silently drop the original category.

Today EditListingTest signs in, loads a listing from the stub server and asserts the form's counts. The rvCategories adapter has one item. After that it answers the description sub-screen with a ready intent and posts. Nothing exercises AddCategoryActivity in edit mode. That means a regression in preselection could go unnoticed: the current category might not be ticked, or a tap might untick it. To catch this, I'll go through the real screen. I click categoriesLayout on the form and take the intent from nextStartedActivityForResult. I build AddCategoryActivity with Robolectric from that intent, so it gets whatever the form actually passes. I won't hand it a canned result through the usual answer helper, because that would skip the screen entirely.

The sub-category list loads asynchronously, so I wait until the adapter reports 4 items. That count is probably what the stub server serves for the listing's main category. Next I tap row 0, which is the already-selected sc_house, and row 1. I use the shared FormKit.row helper, which CreateListingTest is also starting to import. Then I click the done menu item. The test should pin down that the "data" parcelable list in the result intent lists exactly sc_house then sc_apartment, in that order. That proves the original stayed ticked despite the tap and the new one was appended. I need imports for row, SubCategory and AddCategoryActivity. The rest of the test, the description edit and the post, stays as it is.